The report details view sets the title and subtitle alignment with bare numbers: 0 to reset the alignment and 1 to center it for the speed camera case. A reader has to know Android's gravity constants to see that 1 means horizontal centering. The call sites should say what they mean, and the on-screen layout should stay exactly as it is now.

In ReportDetailsUpdater, the run path first resets titleView and subtitleView with setGravity(0). In the branch that hides topRoadInfo and shows cameraLimitView, it then sets both views to setGravity(1) after filling them with the road and place from asWelreNix. On Android, 0 is Gravity.NO_GRAVITY and 1 is Gravity.CENTER_HORIZONTAL. I replace the literals with those named constants and import android.view.Gravity. The values are identical, so behaviour does not change. I could have added a comment explaining each number, but a comment can fall out of sync with the code. The named constant is the value itself.

This matches the wider cleanup in the project, where other magic numbers are getting the same treatment: the color, overscroll mode, MeasureSpec mode, intent flags, notification priority and layout params. Elsewhere in this file, setVisibility already uses View.GONE and View.VISIBLE, so these gravity calls were the only bare numbers left here. There is one subtlety. A gravity of 0 with no vertical component falls back to the TextView's default alignment, and NO_GRAVITY keeps that same value. No test is needed beyond making sure the file still compiles. At most, a check could confirm that the speed camera title is centered horizontally and that other report types are reset to NO_GRAVITY.